The refused-range helper in the data range rules test wraps each `findViewById` result in an explicit `(TextView)` cast before passing it to `DevicePages.pick`, and it needs the `TextView` import just for that. The casts are noise. The helper should read cleanly while still behaving exactly the same.

In `refused`, I look up the start and end date-time fields by `R.id.actv_start_date_time` and `R.id.actv_end_date_time` and cast each one to `TextView` before handing them to `DevicePages.pick`. On a support library and compile SDK where `findViewById` is generic, the return type can be inferred from the target parameter, so the cast does nothing. I still need to check that `pick` declares `TextView` (or a generic view type) for those two parameters, because inference only works if it does. If it did not, dropping the casts would fail to compile or pick the wrong overload.

The fix is to drop both casts and the now-unused `android.widget.TextView` import. I am not changing the helper's signature or its logic. The query click and the toast assertion against `ShadowToast.getTextOfLatestToast()` stay the same. No new test is needed. The existing refused-range tests passing unchanged is enough to confirm the behaviour is the same.